The screen factories still declare their selection-screen methods (createCanvas, createTimer, createLabel) and input methods (getInputA, getInputB) with broad or outdated return types, such as BaseSelectionScreen and Audio. Callers therefore cannot rely on the more specific behaviour they need. Every platform factory should advertise the current, more precise types consistently, so that all factories agree on one contract.

In DesktopFactory, createCanvas, createTimer and createLabel return BaseSelectionScreen and build MenuScreen13, ChoiceScreen2 and ScoreScreen. getInputA and getInputB return Audio and build ResultScreen19 and TutorialScreen. The other platform factories have the same shape. One of them, ComponentFactory4, even declares createLabel as DualButtonScreen, so the contract is already drifting. I am narrowing these signatures to ListSelectionPanel and AnimatedLayout everywhere in one pass. These overrides only compile if ListSelectionPanel and AnimatedLayout are subtypes of the return types declared in ScreenFactory and its siblings, or if those base declarations change with them, and the concrete screens must actually be subtypes of the new types. Both of those still need a check.

createList keeps its ToggleSlider return type, but it now builds SelectionDialog instead of ListSlider. Presumably SelectionDialog is the ToggleSlider that fits the new panel types; I should confirm it has the same constructor taking GameApplication. Other callers that assign these results to BaseSelectionScreen or Audio variables may need updating. A test should build each factory and assert the runtime types: each returned screen is a ListSelectionPanel or AnimatedLayout, and createList returns a SelectionDialog.